View lookups in the activities' onCreate methods still wrap every findViewById call in an explicit cast such as (TextView) or (RelativeLayout). Those casts are now redundant, so they clutter the setup code and draw redundant-cast lint warnings. Please drop them in Settings and in the other activities that do the same thing, with no change in behaviour. The aim is cleaner, quieter code.

In Settings.onCreate, each view field (spinner, progressLayout, activityLayout, the three password EditTexts, the five TextViews, and changePasswordPanel) is assigned through findViewById with a hand-written cast. With a generic findViewById, whose return type is inferred from the assignment target, these casts do nothing and only add noise and lint warnings. The project probably compiles against a recent enough SDK, since some lines in ChannelsList already call findViewById without a cast. I'll confirm that before relying on it. I'll remove the casts and keep everything else the same, including the declared field types, so each inferred type matches what the cast used to say. A runtime ClassCastException for a mismatched layout element is still possible, just at the same assignment point as before. The Datum cast on getSerializableExtra is not a view lookup, so it stays.

The same cleanup has to happen in MenuList, ChannelsList, VideoPlayer and Unauthorized, and probably in other activities too. I'll search the project for any remaining casted findViewById calls. One thing to check: inference needs a target type, such as an assignment or a method argument. A casted call used as a method receiver keeps its cast, or needs an explicit type argument. Nothing new needs testing beyond a successful build and the screens still opening, because behaviour is unchanged.